A text layer whose rendered bitmap is larger than its source bitmap is drawn at the wrong size. The scale comes out as zero or a truncated whole number, and drawing again scales the layer's matrix once more each time. Text should be drawn at its source size, and it should look the same on every redraw.

In TextShadowLayer.draw, the ratios f1 and f2 are integer divisions of the source dimensions by the bitmap dimensions, widened to float only afterwards. A 100-wide source over a 200-wide bitmap therefore gives 0 instead of 0.5, and 300 over 200 gives 1.0 instead of 1.5. Separately, localMatrix is the same object as this.transform, so each postScale is applied to the frame's own matrix and piles up over repeated draws. I fix both: I cast to float before dividing, and I scale a new Matrix copied from transform. Resetting transform after drawing would also work, but a copy leaves the stored matrix untouched. I keep the smaller-ratio choice, which preserves aspect ratio.

The test should give a 100×50 source and a red 200×100 bitmap, draw twice, and check the second result. A pixel inside 100×50 (95,45) should be red, and one just outside it (105,45) should be transparent. That pins the 0.5 scale and shows the scale does not build up across draws.